PhoneRegistrationInput depends on the unclear single-letter types j_2, k_2, f_2, g_2 and r_2 for its optional-value wrapper, its input contract, the marshaller, the field writer and the null check. The sibling input classes are moving onto the Apollo GraphQL API types, so this class also has to expose the standard InputType contract, meaning a marshaller() that writes through an InputFieldWriter. Without that, callers that expect Apollo input objects cannot nest this class. The fields and the wire output must not change: phone is always written, and registrationParams is written only when it was set.

Right now the class implements k_2 and holds registrationParams as a j_2 wrapper. Its a() method returns an anonymous f_2 whose a(g_2) writes phone unconditionally with writer.e. It writes registrationParams with writer.b only when the wrapper's b flag is true, passing the nested value's a() or null if the wrapped value is null. The Builder defaults registrationParams to j_2.a(), wraps the setter argument with j_2.b, and checks phone with r_2.b before it constructs the object.

PhoneUserInput, UserCredentialsInput, EventInput and UserMutationInput are being moved to Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. PhoneUserInput already writes this class via its marshaller() under the Apollo names, so this class has to switch in the same step or it will not compile. The mapping is one to one: the b flag becomes Input.defined, a becomes value, j_2.a() becomes Input.absent(), j_2.b becomes Input.fromNullable, writer.e becomes writeString, writer.b becomes writeObject, and r_2.b becomes Utils.checkNotNull. I considered keeping the old names behind adapters, but a direct switch matches what the siblings do and drops an unclear layer. marshal in Apollo declares IOException, so the override declares it too and java.io.IOException is imported.

The edge cases are the ones that exist today. If registrationParams is explicitly set to null, fromNullable probably gives a defined Input with a null value, and writeObject must then receive null rather than the code calling marshaller() on null. The null-value guard stays for that reason. If it is never set, Input.absent() leaves defined false and the field is omitted. phone is still written with no flag check, and build() still rejects a null phone with the same "phone == null" message. The comments that still mention a() and writer.b are stale and should be updated. equals, hashCode and toString probably rely on the wrapper's own equality, so they need a look.

A test should pin down three outputs through a recording InputFieldWriter: unset registrationParams writes only phone, a set CustodialRegistrationInput writes a nested object, and an explicit null writes registrationParams as null. It should also check that build() without a phone throws with "phone == null".